Both video cache data source factories set their cache behaviour with a bare `3`. A reader has to know ExoPlayer's flag bit values to see that this means "block on the cache, ignore it on errors". Only the comment above the download factory says so. Both factories should say which cache flags they use in readable form, with the same behaviour as now.

Right now `downloadCacheFactory` and `playbackCacheFactory` both build a `CacheDataSource.Factory` on `videoCache` and call `setFlags(3)`. The comment on the download factory says the intent is to block on the cache and ignore it on errors. The playback factory has no comment, so the `3` there is opaque. Anyone changing cache behaviour later could easily flip the wrong bit.

I'll replace the literal in both places with `CacheDataSource.FLAG_BLOCK_ON_CACHE or CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. The comment already describes that combination. Using the library's named constants is better than adding a local constant, because the meaning stays tied to `CacheDataSource` itself. This should leave behaviour the same only if those two flags OR to 3. I still need to check their values in the media library version we build against, because a different combination would quietly change caching. The upstream factories stay as they are: `PriorityDataSource` at `C.PRIORITY_DOWNLOAD` for downloads and the plain HTTP factory for playback. A test could assert that the flag expression equals 3 so the intent is fixed.